In the advanced mail settings screen, the two loaders that fill the form are called invokeOnStartHook and invokeOnStopHook. They have nothing to do with lifecycle hooks, so readers are misled. They need names that say what they load, consistent with the other mail screens.

Right now, when editMode is true, the setup code calls invokeOnStartHook. That method posts {"user": savedMailAddress} to getCollect and fills the form from results.collect. Otherwise it calls invokeOnStopHook, which puts the address and password into the auth parameter map, sends a GET, and fills the form from collectConf. The names suggest onStart/onStop callbacks, but neither method is tied to the lifecycle, so the call site reads wrong. Sibling activities are getting the same cleanup: ViewEmailActivity, AddAccountActivity, EditEmailActivity and MailSettingActivity.

I'll rename them to loadSavedCollect for the edit path and loadCollectConfig for the new-collect path. Each name follows what the method fetches. Both methods stay private and keep their behaviour, including showing the raw result text on failure. Other references to the old names in this file, such as comments, probably need a look. A test only needs to confirm the edit and add flows still fill the form the same way.